Callers elsewhere in the app expect the A/B testing manager to offer more than it does now. They need to choose how the SDK starts, force a refresh, ask whether the device is in a given test code, read the assigned codes as JSON, and clear them. This manager is a no-op, so it has none of these and the callers do not compile. The manager should provide them with harmless defaults so the rest of the project builds.

Today ABTestingManager is mostly inert. setEnabled does nothing, refresh(Context) has an empty body, and the only real state is a static SparseBooleanArray currentABList. Other code evidently calls a wider API: an init-mode enum with BLOCK_IN_BG and NON_BLOCK values, a refresh with a force flag, a membership query, a codes getter and a clear. I'll add these as thin wrappers over what already exists rather than build real assignment logic. The forced refresh delegates to refresh(context). isInABTesting reuses isFeatureEnabled. clearABTestingCodes calls setCurrentABList with null.

Edge cases follow from that. getABTestingCodes returns null because there are no assignments, so callers must handle null. Passing null to setCurrentABList needs checking: I have to confirm setCurrentABList accepts null without throwing and that isFeatureEnabled copes afterwards. A test should pin that isInABTesting matches isFeatureEnabled for the same code, and that after clearABTestingCodes the code still reports the same result as isFeatureEnabled.